The code that saves relatives' blood pressure, blood oxygen, heart rate and step data from the server casts every row's `time` to `Long` again and again. The values are already `Long`, so the compiler flags each cast as useless. The code stays the same in effect, but the warnings bury real ones, and the casts make readers think the type is uncertain. These casts should go, with every saved record, formatted date string and the "today" check staying exactly as they are now.

In this fragment, four server callbacks turn response rows into local tables: blood pressure (`BloodDataRelativesTable`), blood oxygen (`OxRelativesDataTable`), heart rate, and steps (`StepDataNewTable`). Each one formats `rows[0].time` to decide whether the newest value belongs to today. Each one then takes `rows[i].time` per row to set the table date and build a `yyyyMMddHHmmss` string. At almost every use, the time is written as `time as Long`, `(rows[0].time as Long) * 1000L` or `nextTime as Long`.

The casts do nothing. The lines around them already treat `time` as a `Long`. `Date(time * 1000)` in the blood pressure and oxygen loops has no cast, and `Date` accepts only a `long`. Kotlin does not widen an `Int` on its own, so that line compiles only because `time` is already `Long`. The same holds for `stepDataTable.dateTime = nextTime` and for `nextTime` itself. It comes from an if/else whose branches are `rows[i].time` and `(rows[i].time as Long) * 1000`, so its type is `Long` as well. The compiler reports each `as Long` as a useless cast, and together they hide warnings that matter.

Precedence needs care. In `rows[0].time as Long * 1000L`, `as` binds tighter than `*`, so the expression is `(time as Long) * 1000L`. Dropping the cast to give `rows[0].time * 1000L` keeps the same value. The parenthesised forms such as `(time as Long) * 1000` also reduce to plain multiplication. `nextTime as Long / 1000` becomes `nextTime / 1000`, which is still a division on the `Long`. Since the operand is `Long` in every case, the multiplication by 1000 cannot move into `Int` arithmetic and overflow.

The other option is to keep the casts and silence the warning with a suppression annotation. I don't want that, because a cast suggests the type might be different at runtime. I still need to check the response row model before editing. The `time` field must be a non-null `Long`. If it were `Long?`, removing the cast would turn a runtime failure into compile errors, and I would have to decide how null is handled. The unchanged `Date(time * 1000)` lines suggest it is non-null, but I will confirm that. No other file should need to change, as long as `setDate`, `date` and `dateTime` on the table classes take `Long`, which the current assignments already require.

The logic stays exactly as it is. This covers the 13-digit check that treats a value as milliseconds and anything else as seconds times 1000. It also covers the `yyyyMMddHH` today comparison on `rows[0]` only, and the day-grouping of steps. In that grouping, a change of `dataTime` saves the running sums and restarts `stepSum`, `totalDistance` and `totalCalories` from the current row. I will not touch any of this, including behaviour that looks questionable, so that this edit stays a pure type cleanup.

A test should cover a few cases, using a fixed time zone:
- A seconds-based heart rate row gets `date` equal to the raw seconds, and its `dateTimeStr` is formatted from seconds times 1000.
- The newest row counts as today only when its hour string matches the current one.
- A step sequence with a 13-digit timestamp and a 10-digit one both land on the expected day.
- Two rows on one day followed by a row on the next day save the first day's sum and start the next day from the third row's values.

With those results pinned, the build's warning list should just lose the useless-cast entries for this file.